In PayLine2Activity, the error branches of the PayStateUpDate, PayOrder and PayState callbacks keep the formatted error text in a local called msg2, even though nothing named msg exists beside it. The stray numeric suffix reads as if a second message were in play, and it makes these handlers harder to follow. Rename it to a plain name, with no change to what the dialogs show.

In each of these three else branches I build a method string from api2 plus the endpoint path. I also build msg2, which is "返回错误信息 ：" followed by the message and the code in parentheses. Both go into ToolDialog.dialogShow with the code, message and 71206. The "2" looks like a leftover that makes readers hunt for a msg that doesn't exist. The PayOrder branch works on info2, so there the suffix wrongly hints that msg2 is tied to it. Nearby files are getting the same cleanup: item1, todo2, resultType/resultId, and mismatched adapter field names. So I'm renaming to the plain name, not to something more descriptive.

Each msg2 is declared inside its own else block. Renaming it to msg in all three places can't clash across the blocks. Before I apply it, I still need to check that no field or enclosing local called msg is visible at those points, because shadowing one would be confusing even if it compiles. The values, string concatenation, dialog arguments and the 71206 code all stay as they are. No test should see any difference. At most, a check that the three error dialogs still show the method plus the code-formatted message would pin down that behaviour is unchanged.